The shared storage class names its fields after things they don't hold. For example, "health" actually tracks scrolled distance, "displayMode" is vibration, and "headerC/D" are icon x-offsets. Rename them to what they really mean so the menu, game and test code can be read and maintained without guessing.

The storage object is shared by every screen. Its int and short fields carry misleading names, and the class comment only says a custom class was needed. GameScreen reads "coins" as the ship's y position, "bestLevel" as its x, "energy" as a crashed flag, "tokens" as a crash step, "health" as accumulated distance and "lives" as the crash y. The digit drawing pulls the score from "reserved". MenuScreen draws the on/off icons at "headerC" and "headerD" and treats "displayMode" as vibration. The class also loads "headerC" and "headerD" from headerBlock[5] and [6].

This is a pure rename. Types, field order and header indices stay unchanged, so behaviour must not move. What makes it tricky is that several names are reused for different meanings. "lives" and "score" survive as names but end up on other fields: the new-game lives of 3 now live in "lives", and the displayed score is "score". So each use needs mapping by meaning, not by name. Every reference has to be updated together: GameScreen, MenuScreen, the midlet's initial values and MenuTest. The test should still check that a new game sets lives to 3 and score to 0, and that vibration stays fixed at 2 on a 176-wide screen. The score upload in MenuScreen probably needs a look against the new names.